Order status and order type are handled as bare numbers throughout the order screens. Checks like "status >= 2" or "tipo == 2" are scattered across the order header fragment, the item editor, the totals fragment, the order list adapter and the browse/filter screen. Readers have to remember that 2 means sent and 4 means issued, and one validation method has the unclear name `codigoLiberacao2`. I want these checks to read by meaning (pending, released, sent, cancelled, issued; sale vs. bonus) and the release-code validator to have a descriptive name. Behaviour must not change.

Right now every order screen decides what to allow by comparing `Global.pedido.getStatus()` or `getTipo()` against literal integers. The order header fragment locks spinners and fields when status is 2 or more. It runs the overdue-client check only below 2 and shows the ERP number from 2 up. It shows the issue date only at 4, and maps tipo 1 and 2 to spinner positions 0 and 1. It also only applies the minimum-value, flex-balance, credit-limit and release-code checks when status is exactly 1. The list adapter maps 0–4 to Pendente, Liberado, Enviado, Cancelado and Emitido. The browse screen's chips map to the same numbers. The meaning is consistent, but it lives only in comments and in people's heads.

The plan is to give the order model named integer constants for each status and each type, with the same values as today. Then I replace every literal comparison with them. Named constants on `Pedido` fit better than an enum. Statuses are stored and compared as plain ints and ordered with `<`, `>=` and `<=`. The spinner is even driven by the status value as a position: `spStatus.setSelection(Global.pedido.getStatus(), true)`. An enum would force conversions at every one of those points and risk changing behaviour. The Java `switch` on `getTipo()` also needs compile-time constants, so the fields have to be `static final int` initialised with literals. The Kotlin `when` branches in the adapter and browse activity can use those Java constants directly.

The ordering is what makes this delicate. "Sent or later" is expressed as `>= STATUS_ENVIADO`, which covers cancelled and issued too. "Still editable" is `<= STATUS_LIBERADO` or `< STATUS_ENVIADO`. These only stay correct if the constants keep exactly 0 through 4 in that order. A few checks are equality, not range. The minimum-order row is hidden when status equals sent, and the validations run only when status equals released. I keep each operator exactly as it is and only swap the number. In the status spinner handler, `position >= 2` compares a spinner position rather than a status, so I leave that literal alone.

I also rename `codigoLiberacao2` to `validaCodigoLiberacao`. It is private, so only its call site in the save validation and the comment in the background overdue-check thread need updating. Inside it, the status checks get the same constant substitution.

Beyond the header fragment, the same substitution goes into `UpdatePedItemActivity`, `TotalPedidoFragment`, `PedidoAdapter` and `BrowsePedidosActivity`, with a `Pedido` import where it is missing. While touching the lot-discount code in the item activity, I'll rename its locals `qtd` and `valor1` to `qtdLote` and `precoPauta` so that block reads clearly. The arithmetic stays the same. Other classes that compare status or tipo with literals, such as DB helpers and the transmission code, probably exist too. I still need to search for them, but that can be done separately without breaking anything, because the values don't change.

A test should pin the constant values themselves. Pending, released, sent, cancelled and issued must be 0, 1, 2, 3 and 4, and sale and bonus must be 1 and 2. The database, the spinner positions and the range comparisons all depend on those numbers. Beyond that, the screens should behave the same before and after. A released order should still be editable and validated. A sent, cancelled or issued order should still be read-only and keep its stored discount and surcharge. The list should still show the same badge for each status.